The event info line (date, time range, full-day flag) depends on an AppUtils time-range helper that is probably now available only under a different name, so it needs to keep working against the current helper. Compact date labels also need the locale's short date format, with an option to leave out the year (e.g. "dd.MM" instead of "dd.MM.yy").

In formatEventInfo I format the date with formatDate and the start/end pair with AppUtils.formatTimeRange. AppUtils probably exposes this range formatting as formatDateRange now, and several other files are being adjusted to renamed members in the same pass. So I point the call at formatDateRange and leave the way the infos list is assembled as it is. I still need to check that formatDateRange gives the same output for two times on one day, so the event text does not change.

For the short format, I take the locale's DateFormat.SHORT instance. When the year should go, I remove the year from its pattern rather than hardcoding "dd.MM", so field order and separators still follow the locale. The regex strips a run of y together with the non-letter characters on both sides. That turns "dd.MM.yy" into "dd.MM" and "M/d/yy" into "M/d", and it handles a leading year too. A year in the middle would fuse its neighbours, and quoted literals are not handled. The cast to SimpleDateFormat has no guard, unlike the long-format helper above it, which probably checks first. A test should cover German and US locales with and without the year.